The tests set up and clear a signed-in shop user through a separate test helper, while some test code also uses the app's own session class. Two ways to express "logged in" is confusing and can drift apart. Every test should sign in and out through the one session type.

Today the screen tests call LoggedInUser.logIn() in setup or before opening a screen, and LoggedInUser.clear() in teardown. The settings test also compares the stored "listBean" preference against LoggedInUser.LIST. MainActivityTest already imports ShopSession next to LoggedInUser, so the session concept lives in two places. If the helper and the real session ever disagree about which preferences make up a login, the tests stop matching the app. I'm routing everything through ShopSession instead: login() for setup, logout() for teardown, and ShopSession.LIST for the expected stored value. I'm not keeping a thin wrapper around it. The LoggedInUser class probably goes away once nothing references it, and that still needs a check across the remaining test files.

This is a rename at the call sites, so the test logic stays the same. It matters most in the setup and teardown methods, where a missed clear would leak state into the next test. In MainActivityTest, swapping the import leaves ShopSession imported twice. Java tolerates that, but I should tidy it. The "listBean" assertion in the logout-cancel case pins down that login() writes exactly ShopSession.LIST.